The mapper that turns an API theme into the theme UI model no longer lines up with the UI model it builds. Its named arguments for the theme, its payload, the SEO content and the illustrations do not match the constructor parameters, so the module does not compile. The SEO fields also look shifted: the API description and meta description end up in the wrong slots. The mapper should build a correct theme item again: every API field goes into the matching UI field, orientation is expressed the way the UI model expects, and the existing null handling stays as it is.

Right now `ApiThemeToThemeUiMapper.map` builds a `ThemeItemUi` using argument names such as `id`, `thumbnailUrl`, `landscapeThumbnailUrl`, `templateAndroid`, `themeType` and `isPortrait`. The nested payload is given `seoContentUi`, and each illustration is given `handle` and `index`. The SEO helper passes `seoStringKey` and `preparedTitle`. None of these match the parameters the UI classes declare, so the build fails. The same kind of mismatch appears in the sibling mappers and use cases I am fixing alongside this one, such as the content tag, order and image entity construction. So I am bringing the call sites in line with the models, not reshaping the models.

The SEO mapping needs care. Today `preparedTitle` receives the API `description` and `description` receives `metaDescription`. If I only renamed the arguments I could carry that shift forward. Since `SeoContentUi` has `name`, `title`, `description` and `metaDescription`, I map each API field to its namesake. `name` feeds `name`, and `description` and `metaDescription` go to their own fields.

Orientation is the other semantic point. The UI model takes `isLandscape`, while the mapper computes `isPortrait` locally. I pass `!isPortrait` and leave the local computation alone, so the value stays correct and only its sense flips. The other fields are plain renames with the same values: `themeId`, `productType`, `templateHandleFallback` from `payload?.androidTemplate`, `thumbnailFullUrl` and `thumbnailLandscapeFullUrl` with the same URL strings and landscape suffix, and `seoContent` from `resolveSeoContent`. I keep the existing null handling unchanged. Null illustrations are still dropped, a null illustration list becomes empty, and null group id lists become empty. I could add defaults or reorder to positional arguments, but named arguments matching the model are clearer and let the compiler catch future drift.

A test should map a fully populated `ApiTheme` and check every `ThemeItemUi` field. In particular, `description` and `metaDescription` must land in their matching SEO fields, and a portrait theme must give `isLandscape` false while a landscape one gives true. It should also cover an illustrations list containing nulls, which must keep only non-null entries with `id` and `viewportIndex` intact, and a null list, which must give an empty list. Callers that read the old property names probably need a look too.